Several data-binding classes expose their layout variable under the unclear name `rfrRollbackCell`. This includes the one binding an `OQPercentModel` to a title, a click target and a recycler list. The setter and backing field carry the same name. The rest of the MVVM code and anyone reading these bindings expect the variable to be called `viewModel`, and to set it through `setViewModel`. Please rename the variable to `viewModel` across the affected bindings so the name matches what it holds. Binding behaviour must stay exactly the same: the same variable id, the same fields read and the same refresh rules.

Today `setVariable` accepts only variable id 5. It casts the object to `OQPercentModel` and hands it to `setRfrRollbackCell`. That setter stores it in `mRfrRollbackCell` and ORs 0x2 into the dirty flags. `onFieldChange` routes local slot 0 to `onChangeRfrRollbackCellTicSheetLinear`, which reacts only to field id 0. Under mask 0x7, `executeBindings` reads `ticSheetLinear` and `iicBundleTier` from the model, re-registers slot 0 and sets the recycler adapter. Under 0x6 it reads `replaceFormat` and `medianContext`, wires the click command on `mboundView1`, and puts `medianContext.getRequestInterval()` into `tvTitle`. The logic is fine. The problem is that every name is built on `rfrRollbackCell`, a label whose meaning is unclear and which hides the fact that this is the screen's view model.

I want to rename rather than add a second setter called `setViewModel` next to the old one. An alias would leave two names for one field. Because `setRfrRollbackCell` carries `@Override`, the abstract parent `DfpjmOneBinding` declares it, probably along with the protected `mRfrRollbackCell` field. A half rename would leave that parent and this class disagreeing. So the parent's abstract setter and field both become `viewModel`. This class then overrides `setViewModel` and assigns `mViewModel`. The private change handler and the locals in `executeBindings` follow the same pattern: `viewModel`, `viewModelTicSheetLinear`, `viewModelIicBundleTier`, `viewModelReplaceFormat`, `viewModelMedianContext`, `viewModelMedianContextRequestInterval`. Comments and the flag-mapping notes should also say `viewModel` so readers are not pointed at a name that no longer exists.

The numeric contract stays fixed. `setVariable` still checks for 5 and the cast type is unchanged. The dirty masks 0x2, 0x4, 0x6 and 0x7 and the starting value of `mDirtyFlags` are untouched. Code that sets the variable by id keeps working. Whatever id constant callers use for the new name must still resolve to 5, and that mapping needs a look.

The edge cases are the existing null paths, and they must behave the same after the rename. A null model leaves the list null. `updateRegistration(0, ...)` still runs with that null, which drops the listener from the previous model's list. A null model or null `medianContext` leaves the title text null, and a null model also makes the click command null. A list change marks only 0x1, so it reruns the 0x7 block (registration and adapter) but not the 0x6 title and click wiring.

Other bindings share this name and need the same treatment. `QkmsuKernelBindingImpl` binds `OQCompletionModel`, `TrlhtConstantBindingImpl` binds `OQRouteModel`, and `OgtvzAreaBindingImpl` binds `ChannelModel`. Each has its own setter, field, handler and locals, and the rename applies to all of them. The layout files' variable declarations, each binding's parent class, and every caller of `setRfrRollbackCell` in activities or fragments probably also need updating, or the build breaks. I also need to search for leftover comments or strings that still say "rfr_rollback_cell" or "rfrRollbackCell".

A test should inflate this binding and call `setViewModel` with a model whose `medianContext` has a known request interval. After pending bindings run, it should assert that `tvTitle` shows that interval and that the recycler has an adapter backed by `ticSheetLinear`. It should then add an item to the observable list and confirm the adapter sees it. Next it should swap in a null model and check the title clears. A further check is that `setVariable(5, model)` returns true and gives the same result. Finally, `setVariable` with any other id should return false and leave the binding untouched.